The file-handling code compares dialog results against bare numbers: 0, 1 and 2 for the "file not saved" prompt, 0 for "file already exists", 0 for the old-version conversion prompt, and 0 for the layout revalidation prompt. A reader has to guess which button each number means, and the comments repeat the numbers instead of naming the buttons. The checks should read in terms of Yes, No and Cancel, with comments to match, so the intent is clear and easy to check. Behaviour must not change.

Each place that shows a confirmation dialog checks the returned int against a literal. In the unsaved-file check, 0 calls saveFile, 1 calls storeUnsavedFile, 2 clears bContinueOperation, and any other value lets the caller continue. The file-exists check returns null unless the choice is 0. The incompatible-version prompt uses showOptionDialog with YES_NO_OPTION and converts on 0, and the later prompt calls revalidateLocationSizeOfComponents on 0. The logic is correct. The numbers just hide the meaning, and the other item classes still pass raw alignment and orientation values in places where named Swing constants exist.

I'll compare against JOptionPane.YES_OPTION, NO_OPTION and CANCEL_OPTION, which are 0, 1 and 2. Every branch therefore takes the same path as before. A closed dialog returns CLOSED_OPTION, which is -1, so it still matches none of them: it still continues in the unsaved case and still cancels in the overwrite case. JOptionPane is already used in this file, so it needs no new import. Two points need care. First, the showOptionDialog near the layout code passes a custom options array, so its result is really an index into that array. YES_OPTION equals index 0 there, and I'd keep the comment honest that the first option is the accepting one. Second, getFileNotSavedOptionPane and getFileAlreadyExistsOptionPane in the view are probably thin wrappers around JOptionPane. I still need to check that they return its values unmapped.

Nothing else has to change. A test should pin each answer of the unsaved prompt to its branch: Yes saves, No stores a copy, Cancel stops, and closing continues. It should also check that only Yes allows an overwrite.